The page count calculator no longer fits the print engine around it. The engine asks for counts and page offsets by names the calculator does not offer. Paper size filtering hands over a bookmark's form id where a full form identity, id plus index, is now expected. Listing pages are still built through the form cache instead of the report renderer that now produces them. Counting should again work for single-task prints and page sets, with or without supplementary pages. Paper size filtering must still pick the right forms, so users see correct page totals.

Today the calculator assigns the bookmark's `getFormId()` straight into a `FormId` in two places: the per-item loop and the unselected-items loop of `spec.getItems()`. The bookmark's form id no longer seems to be a `FormId`. `PaperSizeFilter.matches` compares `form.getFormId()` against `item.getFormId()` with `equals`, so the bookmark probably exposes a plain id now. I'll build `new FormId(id, index)` from the bookmark's id and `getIndex()` in both places. When there is no bookmark I keep `paperSize` null and the level at -1.

The listing pages come from `getPrinter().getElements(pageInfo, formList, element, settings)`. `getPrinter()` is the form cache. `ReportRenderer` now offers `createPages(PageLocation, String, PageElement, ElementSettings)`, which takes the same four values, and the base class reaches the renderer through `getPrintSetup()`. So I'll switch the call to `getPrintSetup().createPages(...)`. I still need to check that `formList` really is the form name this overload expects. The loop over `pageFinder.find(pageInfo, level)` and the paper size check after it stay as they are.

The engine calls the calculator as `calculate()`, `setIncludeSupplementary(boolean)`, `getLeadingPageOffset()`, `getTrailingPageCount()`, `getSupplementaryPageCount()` and `getSecondaryOffset()`. I could rename `calculateCounts`, `calculateTotals` and the `getCountFirst`…`getCountFourth` getters, but other callers may rely on those names. Thin delegates are the smaller, reversible step, and `PrintTaskBase` already takes that approach for its flags. The catch is that `setIncludeSupplementary` is not a plain setter: it runs `calculateTotals(include)` right away. Callers must treat it as the page-set calculation. The private helpers for the task, page set, form cache and paper type are probably unused. I'll check whether they are needed at all before keeping them.

A test should pin several things. The new entry points must return exactly what the old counters return, for a single task and for a page set with supplementary pages included and excluded. With a paper size set, only tables of forms whose id matches a task's bookmark are counted, and `matches` returns false when the form id is null. Unselected items must still carry the right id, index and level into their page-number lookup.